The horizontal list view holder no longer builds against the updated SpacingItemDecoration, whose spacing arguments are now named bottomPadding and sidesPadding. Update the holder to the new parameter names so the horizontal list still gets the same bottom and side spacing. Also make the holder internal so it stays out of the module's public API.

HorizontalListViewHolder adds a SpacingItemDecoration to binding.rvHorizontalList. It passes normalMargin and 0 by position, then smallMargin through the named arguments spacingBottomPx and spacingLeftPx. The decoration's constructor probably now uses bottomPadding and sidesPadding, so those named arguments no longer match and the call fails to compile. I keep the same values in the same slots and only rename the arguments to bottomPadding and sidesPadding. The old name said "left" while the new one says "sides", so the decoration may now pad both sides with smallMargin. I still need to check that against its implementation.

The class is public, and only this module's adapter wiring should create it, so I'm narrowing it to internal. Any code outside the module that references the holder would then break, so I need to check for such uses. Other SpacingItemDecoration call sites that use the old names need the same rename. A useful check is that items in rvHorizontalList keep the expected bottom and side offsets.